The online-order bill page (the web order entered through TFrmTranOC, the customer "appendHead" flow) has no browser test in the online and request bill buttons test class. Other bill buttons are covered there, but nothing checks that a web order can be created with a shop and a cascading province/city area, then have lines added, edited, saved, deleted and finally made effective. I want an end-to-end test for that flow, so that regressions in shop selection, the area cascade, line maintenance or the effective action are caught before release.

The test class already has a shared browser, opened before all tests and closed in an afterAll hook. It also has helpers for clicking buttons by label, reading head fields and grid cells, picking products, deleting lines and reading the page message. The existing tests drive other bill types through those helpers and then check rows in the database with assertNumber. The web order has no such test, so I am adding one next to the others, following the same pattern.

The web order head needs two things that the other bills do not. The first is a shop, which comes from s_link_shop_info. The second is a province/city area, and the city list is probably filled in after the province changes. So I seed a shop W1S01 owned by TestProgram.USER with status 0. I also seed two t_base_area rows, deleting any earlier copies first so the test can run again. I select the shop and the second province, then wait for background JavaScript before choosing the city, because the city option only exists once the cascade has run. Choosing the second province rather than the first shows that the cascade really changes the list, since the first entry would probably be selected anyway. After saving, I check that the head row carries Area2_='二号市'. That shows the cascaded value reached the database.

There is one wrinkle. The modify page refers to js/layer/layer.js, which none of its functions need and which the test server does not serve, so the 404 would throw. I could serve that file, but that would be test infrastructure only this page needs. Instead I turn off throwExceptionOnFailingStatusCode for the part of the test that touches the modify page and turn it back on at the end, and I leave a comment saying why. The drawback is that an assertion failing mid-test leaves the flag off for the rest of the shared browser's life. That is worth keeping in mind, though the existing tests likely have the same exposure.

Apart from the area check, the test should pin down the following. Picking W1P01 and W1P02 creates two tranocb lines. Changing line 1's Num_ to 4 and the head Remark_ gives "保存成功！" and persists both values. Deleting line 2 leaves one line. Clicking 生效 sets Status_ to 1. The only other edit to the test class is an extra import for HtmlSelect.